The empty-state bindings for the launcher grids have confusing names. The contacts grid's empty view is typed as a generic "page item" binding, and the apps and contacts empty-state implementations carry names that do not match their purpose. The names should say which grid's empty state each binding belongs to, so the contacts grid code is easy to read and maintain.

Today GridContactsBinding passes bindings[3] up to GridContactsBaseBinding as a PageItemBinding. Its onFieldChange sends field id 1 to onChangeEmptyGridBinding, which also takes a PageItemBinding and, for field id 0, sets dirty bit 0x2. The naming across the related classes is tangled. PageItemBinding is really the contacts empty state, with the button, title and list layout. Its implementation is PageItemAltBindingImpl, which maps contacts_list_layout. PageItemBindingImpl extends EmptyGridBinding and maps apps_list_layout. Nothing in the names says which grid each one serves.

I am renaming the abstract class to EmptyContactsGridBinding and its implementation to EmptyContactsGridBindingImpl. The apps implementation becomes EmptyGridBindingImpl so that it matches EmptyGridBinding. I am not merging the apps and contacts bindings, because they map different list-layout ids. In this class only the type names change: the constructor cast, the cast in onFieldChange and the parameter of onChangeEmptyGridBinding. The field ids, the local field count of 3 and the 0x2 dirty flag stay as they are. GridContactsBaseBinding's emptyGrid field and constructor must change with it. Any other references to the old names, such as layout mappers or inflation code, probably still need a look. A test should inflate the contacts grid, check that emptyGrid is an EmptyContactsGridBinding, and check that a change on it marks the binding dirty.